When a user taps the privacy policy link in the splash agreement dialog, the browser opens, but we have no test covering whether the web page actually becomes visible once it finishes loading. A regression here would leave users staring at a blank screen instead of the policy they must agree to. Add coverage proving the policy page stays hidden until loaded and then appears.

The existing splash test already follows the clickable span in the agreement dialog's tv_agree_txt and checks that CommonBrowserActivity starts with SLIPCASE_POLICY_URL in the "url" extra. It stops at the intent, so nothing verifies what the browser does with that URL. I want to carry the same intent into a real CommonBrowserActivity via Robolectric.buildActivity(...).setup(). Reusing the intent, rather than building a fresh one by hand, keeps the test tied to what the splash screen actually sends.

The behaviour to pin down is that the WebView with id wv_browser_view is not shown right after setup, and is shown after the page finishes loading. I expect the browser hides the view until the load completes. That needs a look, because if it does not, the first assertion fails and shows the gap. Rather than waiting on real network loading, I drive onPageFinished directly on the shadow's registered WebViewClient, then idle the main looper in case visibility is posted. The test needs the WebView import.